The saveable helpers here, rememberSaveable2, rememberSaveableDefault, rememberSaveableWithState and rememberSaveableWithSaver, take their saver, init lambda and state registry as project-local types: ValueSaver, ClickAction and StateRegistry. ClickAction is a click-handling type with nothing to do with state restoration. Callers can't pass the standard Compose Saver, a plain lambda, or the registry Compose provides without adapting them first. The helpers should accept and work with the standard androidx Compose saveable types directly, so they interoperate with ordinary Compose code.

Right now each entry point takes `init: ClickAction`, and rememberSaveable2 and rememberSaveableWithSaver also take `saver: ValueSaver`. rememberSaveable2 casts the value consumed from `SaveableLocals.REGISTRY` to `StateRegistry?`. At the end it casts the `HolderUpdateEffect` to `ClickAction` before passing it to `ComposerUtils.runSideEffect`. So a click-action type is doing duty as a generic no-arg function, and the saver and registry are bespoke types. That forces adapters at every call site and misrepresents intent.

I'll switch the signatures to `Saver<Any?, Any>` from androidx.compose.runtime.saveable and `() -> Any?` for init. The registry cast will go to `SaveableStateRegistry?`. The effect gets cast to `() -> Any?` for runSideEffect. This means the `ClickAction` import goes away and the two androidx imports come in. I'm typing the saver as `Saver<Any?, Any>` rather than generic type parameters because these functions already traffic in `Any?` and are called with already-erased values. Making them generic would change every caller's shape for no gain.

What else has to follow: `HolderUpdateEffect` and the holder it updates probably store the saver and registry, and must now accept `Saver` and `SaveableStateRegistry`. The effect must actually implement `() -> Any?`, or the cast will fail at runtime. `ComposerUtils.runSideEffect` must accept a `() -> Any?`. The value `SaveableLocals.REGISTRY` provides must really be a `SaveableStateRegistry`, or the cast throws. Any call sites passing ValueSaver or ClickAction need updating. A test should restore a value through a real `SaveableStateRegistry` with a custom `Saver` under the base-36 composite key. It should also check that with no registry in scope the init lambda supplies the value.